MultiTypeWrapper does not provide the two-argument write (an int base and a Serializable state) that its contract requires, so it cannot be used as a complete implementation. It should satisfy that contract now. Because no caller writes state through it, any such attempt should fail loudly instead of being ignored.

MultiTypeWrapper implements ByteReader, ValueWriter, ListProvider and more, but it has no write(int base, Serializable newState). One of those interfaces, probably ValueWriter (I still need to check which), requires that method, so the class does not fully meet its contract. DelegatingAdapter has the same kind of gap with a six-argument apply, and I am filling both. Nothing calls write on this wrapper, and none of the wrapped types shows what writing a state with a base offset should mean. I could guess at semantics, for example a silent no-op or routing it to another writer method, but that would invent behaviour with nothing to check it against.

So the override throws IllegalBranchException built from the class's type field. Any unexpected call then names the type involved. I need to confirm that this constructor accepts that field. The file also needs to import java.io.Serializable. The base value and a null newState get no special treatment, because every call throws.

A test should pin down that calling write on a wrapper throws IllegalBranchException.